The billable summary card builds its colours by passing raw packed ARGB values to a helper with an opaque name, `ls0.h`. Anyone reading the UI code cannot tell that these calls create colours. Colour construction should go through a clearly named entry point that makes the intent obvious. What appears on screen must not change, including the billable text colour and the progress bar fill.

Right now the summary content turns two packed ARGB longs into colour values by calling `ls0.h`. One of them, 4278241400L, is the billable text colour and goes into the `j52` text style. The other, 4278236280L, is the bar fill and passes through `ColorOps.withAlpha(..., 0.9F)`. The name says nothing about what it does, and that is the whole problem. The surrounding code already uses readable wrappers such as `Boxes.box`, `Sizes.fillMaxWidth`, `Shapes.rounded` and `ColorOps.withAlpha`, so I'll route these calls through a `ColorValue.fromArgb` factory that follows the same pattern. I won't inline the bit conversion at each call site.

The factory has to return exactly what `ls0.h` returns for the same long. I'll write it as a thin delegate so the packed colour representation is untouched. Other files that call `ls0.h` should probably move to it as well, and that still needs a search. Nothing else here changes: sizes, the 0.05–1 clamp on the bar width and the 0.9 alpha all stay the same. A test should check that `ColorValue.fromArgb(x)` equals `ls0.h(x)` for both constants, plus one edge value such as fully transparent.